The WatchStart test builds its own watch-face engine by repeating the host's start-up steps: it creates the service, sizes the surface to 454 by 454, applies round window insets and makes the engine visible. WatchFaceTest already does the same sequence privately. These two copies can drift apart, so the start-up should be defined once and shared by both tests.

Right now the `face(file)` helper in WatchStart builds an `IslamicWatchFace` service through Robolectric and calls `onCreateEngine`. It then calls `onCreate`, `onSurfaceChanged` at 454×454, `onApplyWindowInsets` with a round `WindowInsets` and `onVisibilityChanged(true)`. Only after that does it draw into a 454×454 bitmap and write a PNG. WatchFaceTest has a private `startFace()` that does exactly this sequence. If one copy changes, for example the surface size or the insets, the PNG could come from a differently started engine than the one the other tests check.

I'll move `startFace()` out of the WatchFaceTest class to a top-level `internal` function in the same file. WatchStart can then import and call it. That is simpler than a shared base class or a separate utility object, and both test classes keep their own runners and setup. Afterwards the `WindowInsets` and `IslamicWatchFace` imports in WatchStart are no longer used. The bitmap and `Rect` in WatchStart still hard-code 454 on their own, so they must keep matching the surface size. No new test is needed. The existing WatchStart output and the WatchFaceTest assertions should stay the same, which shows the sequence was moved without change.